In the event list, the booking button carries state over from recycled rows while scrolling. A row that should show "Attend" or "READ MORE" can stay disabled or faded after reusing a sold-out row's view. A "SOLD OUT" row can keep a working click listener left by an earlier bookable row and still open booking. Each row's button should match only that row's status, whatever view it reuses.

The adapter binds book_btn on several branches: a live event shown as "Attend", an ordinary bookable event, a sold-out event, and the "READ MORE" case when chkdinTicket equals "0". The sold-out branch sets alpha to 0.3 and the sold_out_btn background but never clears the listener. A holder recycled from a bookable row keeps onClickListener attached, so tapping "SOLD OUT" still fires it. The other direction fails too: the "Attend" branch never resets alpha, so it can inherit the 0.3. None of the branches that show a usable button call setEnabled(true), so a holder left disabled elsewhere, probably on the attending path, stays disabled.

My fix is to have every branch set each property that any other branch touches. The usable branches get setAlpha(1.0f) and setEnabled(true), and sold-out gets setOnClickListener(null). I prefer this to one shared reset at the top of the bind method because each branch already sets its own background and tag, and keeping each branch complete matches that. Other adapters, such as polls and attendees, need the same treatment. A test should bind a sold-out row into a holder last used for a bookable row and check that a click does nothing. It should then bind a live or "READ MORE" row into a holder last used for a faded, disabled row and check that the button is enabled at full alpha.